Robolectric tests for the meeting member-order screen and the meeting management screen open the video meeting screen and related screens, but never close them afterwards. These activities stay alive between tests and probably keep listening for meeting events. A later test can then see them react to its own events, which gives order-dependent and flaky results. Every screen a test opens should be shut down at the end of that test. The meeting screen should also really leave the meeting first, so each test starts from a clean state.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only resets VideoMeetingActivity.sharingUserId and closes the host, and in the manage test it also releases the second client and disconnects the members. No activity is paused, stopped or destroyed. So a VideoMeetingActivity, VideoMeetingManageActivity or MeetingMemberOrderSetActivity from one test probably stays registered for events and can handle those posted in the next test. That would explain tests that pass alone but interfere when run together.

I'll keep the controllers. A small generic launch(type, intent) helper builds the activity, calls setup, adds the ActivityController to a per-test opened list and returns get(). The existing open helpers and openFromMeetingScreen then call launch instead of building activities inline, so every path records its controller.

In @After I close every controller. Closing alone isn't enough for the meeting screen, though. Destroying it doesn't walk through the leave flow, and the meeting would likely stay joined on the SDK side. So before closing, for each opened VideoMeetingActivity that isn't already finishing, I click R.id.tv_leave and run the existing confirm() to accept the dialog. The isFinishing filter skips a meeting a test has already left. That keeps the teardown from clicking a stale button or waiting on a dialog that will never appear.

Ordering matters. The leave-and-close step has to run before host.close(), second.release() and members.disconnect(), because leaving may still talk to the host. The same teardown goes into both test classes so they behave the same. There's no new assertion to add. The proof is that the whole suite passes in any order, with no screen from a previous test reacting to the current test's events.